The photo editing screen's code is hard to follow because many names and forms say something other than what they hold. The field for the permission tip dialog is called as if it were a loading dialog. The popup panel field is named as a back-press handler. The seek-bar callback parameters have names that do not match their use. Several temporaries are vaguely named, and list orientations are bare numbers. The main screen has the same misnamed dialog field and setter. I want clear, accurate names and plainer expressions, with no change in behaviour.

Today ImageHandleActivity keeps the PermissionTipDialog returned by PermissionTipHelper.showTipDialog in a field called loadingDialog. It is set when Dexter reports a denial or asks for a rationale, and onPause dismisses it if it is showing. Nothing about it is a loading indicator. The PopupPanel field is called backPressHandler only because onBackPressed reads it. MainActivity has the same loadingDialog field and a setLoadingDialog setter. I am renaming these to permissionDialog, setPermissionDialog and popupPanel, and updating the comments that mention the old names. Any caller of setLoadingDialog elsewhere in the project still needs a look so it moves to the new name.

The filter seek-bar listener overrides onSeekStopped(min, max) and onSeekChanged(newValue, leftValue). The two callbacks share a signature but use unrelated parameter names, and only the first argument is ever used. I am giving both the same pair of names, value and step. The body then stores value in seekValue, passes it to filterConfig.updateIntensity and writes it to the progress label with DecimalFormat("##0.00"), so 0.5 still reads as "0.50". The explicit cast of the ImageGLSurfaceView to GLSurfaceView in that call is redundant if ImageGLSurfaceView is a GLSurfaceView subtype, which the old cast implies. I am dropping it, and then checking whether the GLSurfaceView import is still used anywhere in the file. I am also renaming tempList to leakList and configObj to param, since each holds exactly that.

The ColorBlendFilterInfo branch of the selection handler needs real care. It already has item smart-cast to ColorBlendFilterInfo and uses item.getRed(). But it reads green, blue and isReversed by casting selectedFilterInfo. Switching all of them to item is only behaviour-preserving if selectedFilterInfo refers to the same object at that point. It probably does, but I have to confirm where selectedFilterInfo is assigned relative to this `when`. If they could differ, the old code mixed channels from two items, and the new code would quietly change the blend colour.

The seven list initialisers build CenterLinearManager(this, 0, false), and one comment explains that 0 means horizontal. Using LinearLayoutManager.HORIZONTAL says this directly. It has the same value, so layouts do not change, and the comment can keep only the part about the item animator. This needs the LinearLayoutManager import. I prefer the named constant over a local constant of my own because the layout manager already defines it.

In MainActivity, the empty companion object has no purpose and can go. Inside onPermissionsChecked, report has already passed an early-return null check, so report!! is redundant and Kotlin's smart cast is enough.

None of this should change behaviour, so tests should pin down the existing behaviour. A denied save permission shows the tip dialog, and it is dismissed on pause. Dragging the seek bar updates the intensity for the current type, and the label reads with two decimals. Picking a reversed colour item turns normal colour blending off, and a normal item turns it on, with the expected RGB applied. Back closes an open popup panel before it finishes the activity. Every secondary list still scrolls horizontally.